Clean up redundant casts in TimingActivity. The time-dialog inflation casts the result to LinearLayout only to store it in a View. The timing-query parsing casts the result of getJSONObject to JSONObject, which it already returns. These casts trigger lint and IDE warnings and add noise. They also tie the code to the dialog layout's root type for no reason.

In setShowTime, the inflated R.layout.time_dialog is cast to LinearLayout and then assigned to a View variable. The only use I see is view.findViewById to get the TimePicker, which works on any View, so the cast adds nothing. It also carries a risk: if the layout's root element ever changes to something other than a LinearLayout, that cast throws a ClassCastException at runtime. I'll drop the cast rather than changing the variable's type to LinearLayout, because nothing needs LinearLayout-specific behaviour. Once it's gone, the LinearLayout import appears to be unused in this file, so I'll remove it too. I should confirm nothing else in the file still references LinearLayout before deleting the import.

In the timing-data parsing, ja.getJSONObject(0) already returns a JSONObject, so the (JSONObject) cast does nothing and can simply go. Neither edit changes behaviour, so no new test is needed. I'll check that the file still compiles, that the time dialog still opens with its TimePicker, and that timing data still parses.